Creating a resume can still produce duplicates. The resume creation flow is meant to remember the resume it already created, so that a retry after the education step fails, or after the app restarts, reuses that resume and does not post another. Today the submit step reads and writes the wrong fields of the stored draft, so that record is not kept reliably. Retrying should reuse the earlier resume, update it only when the entered data has changed, and create a new one only when none exists on the server.

Today `submitResumeCreateFlow` reads `existingDraft.id` and treats a value above zero as an earlier resume. It fetches `/resumes/$id` with that value. If the server no longer has that resume, it sets `id = 0`. It compares the draft's `payloadKey` against the gson JSON of the new payload to decide whether to PUT. Before the education step it stores `id` and `payloadKey`. The draft model probably names these fields `pendingResumeId` and `pendingResumePayloadKey`. A plain `id` is ambiguous on an object that also tracks a step, so the pending-resume meaning has to be explicit.

I will switch all four places to the pending-resume fields together: the read, the reset to zero, the payload-key comparison, and the store after creation. If any one of them lagged, the reuse check would break in a way that is easy to miss. The rest of the logic stays as it is. A value of zero or less still means no earlier resume. A null draft still flows through `update`, which starts from a fresh `ResumeCreateDraft()`. A fetch failure other than a missing resume still throws `RegistrationEducationPending` with its own message. The route effect must call `getDraft` instead of `loadDraft`. Any other code using the old field names still needs a look. A draft already stored as gson JSON under the old names probably loses its pending id once the fields are renamed.

Tests should cover three cases. After the education step fails, a retry with the same payload neither posts nor puts. A changed payload PUTs to the stored id. A resume missing on the server resets `pendingResumeId` to 0 and posts a new one.